DynamicFragment, the discover/dynamic feed screen, no longer fits the code around it. It still calls the pull-to-refresh layout, the RecyclerView layout manager, the string and number helpers, the native ad object, the toast and share-dialog helpers, and the Post bean through names that are unclear or out of date. The fragment should work against the real names those components use now, so it builds with the updated presenter and bean and can be read and maintained. Behaviour must not change: refreshing, the refresh statistics, ad click reporting, and like, comment and summary syncing should all work as they do today.

Right now the fragment reaches every collaborator through names that are unclear or out of date. It registers the refresh listener via `refreshLayout.O000000o(new O00000o0() { a_(O0000Oo) })` and triggers a programmatic refresh with `refreshLayout.O000000o(0, 250, 1.0f)`. It looks up visible rows with `layoutManager.O00000o0(pos)`, scrolls to the top with `layoutManager.O00000Oo(0, 0)`, and compares post ids with `StringUtils.O000000o(...)`. It parses counts with `NumberUtils.O000000o(...)`. On Post it uses accessors such as `getLikeCount`, `getCommentCount`, `getSummary` and `getPageNum`. The surrounding code has moved on. The new DynamicPresenter uses the plain SmartRefreshLayout API (`finishRefresh`), and the detail activity reads Post through accessors like `getId`, `getOwner` and `getHtmlContent`. So the fragment probably no longer compiles against the current bean and libraries, and even where it does, nobody can tell what these calls mean.

The fix I want is a one-for-one mapping to the real API, not a rewrite. The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The programmatic refresh becomes `autoRefresh(0, 250, 1.0f)`, which as far as I can tell is SmartRefreshLayout's delay/duration/drag-rate overload; that signature still needs a check. Row lookup becomes `findViewByPosition`, the scroll-to-top becomes `scrollToPositionWithOffset(0, 0)`, and the helpers become `StringUtils.equals` and `NumberUtils.toInt`. For Post I follow the accessor names the bean uses now: `getLikedNum`/`setLikedNum`, `getCommentNum`/`setCommentNum`, `getDesc`/`setDesc` and `getPage`. `ToastUtils.showMessage` becomes `show`, and the share dialog's `showDialog` becomes `show(FragmentManager)`. Keeping the mapping strictly one-for-one means the control flow stays the same and nothing new has to be reasoned about.

The ad click path needs care. The report call becomes `AdDisplayHelper.reportSdkClick`, with the title from `nativeAd.getTitle()`, and the SDK click handling becomes `nativeAd.handleClick(view)`. I have to confirm that `reportSdkClick` takes its arguments in the same order as the old call. The last argument, `nativeAd.O00000oO()`, keeps its unclear name because I have no readable equivalent confirmed. It still needs a look, but I won't guess at it here.

A few edge cases depend on the mapping being exact. `findViewByPosition` returns null for rows that are off screen, so the existing null checks must stay. Only visible rows get refreshed, and in the id-matching like and comment updates the data list is updated regardless. `StringUtils.equals` on CharSequence handles null ids without throwing. `NumberUtils.toInt` should, if it is the commons-lang3 helper the presenters import, give 0 for a missing or unparseable count, which matches how the detail activity treats `toLong`. The `pendingRefresh` flag must still be set before `autoRefresh` runs, so that `onRefresh` skips `DynamicStatistics.onPullRefresh` for forced refreshes. The id-matching loops must still stop at the first match.

Beyond this file, the Post bean has to expose the new accessors. ToastUtils needs `show`, the share dialog needs `show`, and AdDisplayHelper needs `reportSdkClick`. The native ad wrapper needs `getTitle` and `handleClick`. The presenter's calls back into the fragment, such as `onDataLoaded`, also need to line up with what the fragment expects.

A test should check the observable behaviour. A forced refresh scrolls to the top, counts once as a forced refresh and not as a pull refresh, and shows the "没有更多新内容了" toast when nothing new arrives, the list already has posts, and there is no more to load. Updating likes and comments changes only the first post with a matching id, in both the data and any visible row. A summary update changes only the stored `desc`.